The order data source waits on the order interactor's Rx results through an unclearly named `b()` helper imported from `PB`. It should use the standard coroutine–Rx await instead, matching the rest of the codebase. That makes the suspend calls readable and keeps the code off the odd import.

Today `getOrder` and `getPaymentForecast` run inside `withContext(coroutineDispatcherProvider.cacheService)` and call `orderInteractor.getOrder(orderId).b()` and `getPaymentForecast(orderId, paymentProviderModel).b()`. The `b()` extension comes from `PB.b`, and what it does is unclear from its name. The doc comment says it "converts the interactor result before it is returned", which suggests it suspends on the Rx source. Other files are moving from `PB.b` to `kotlinx.coroutines.rx2.await`, so I'll do the same here rather than keep the helper or write a local wrapper.

The dispatcher wrapping stays as it is. The doc comment still mentions b(), and I should update it while I'm here. The return types of both suspend functions are inferred, so I need to check that `await()` gives the same type `b()` did. If the interactor returns a Maybe rather than a Single, `await()` may be nullable. A test should confirm that each method returns the interactor's value and that errors propagate as exceptions.